When the app copies bundled model files out of its assets (the Davinci/Venus model and the align model) into local storage, an I/O error during the copy leaves the asset input stream and the file output stream open. Repeated failures can leak file descriptors and may leave the destination file held open. The streams should always be released whether the copy succeeds or throws, with the copy behaviour itself unchanged, so that a failed model copy does not leave handles behind in a long-running application process.

Both model-copy blocks follow the same pattern today. The code opens `isVenusModel` from `getAssets().open(assetModelPath)`, opens a `FileOutputStream` to `davinciModelPath` or `alignModelPath`, loops over a 1024-byte buffer while `read` returns more than zero, and then closes both streams. The closes come only after the loop. If `read` or `write` throws, or if opening the `FileOutputStream` throws after the input stream is already open, the close calls never run, and any surrounding handler probably just logs and moves on. The handles then stay open until finalization.

I want nested try/finally blocks. The outer one closes the input stream, and the inner one, entered only after the output stream is created, closes the output stream. This covers a failure while opening the output stream, and it closes the streams in reverse order of opening. try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure of this project's minSdk. Explicit finally blocks work at any level. One side effect is that an exception from `close()` in a finally can replace the original exception. I accept that here, since the code runs in a broad failure path anyway. I keep the loop condition, buffer size and the later `f.exists()`/md5 checks as they are, so the behaviour on success does not change.

No other code needs to change. A test could feed in an asset stream that throws partway through the read and check that both streams end up closed. It should also confirm that a normal copy still produces a file whose md5 matches the asset.